The purchase wrapper is almost impossible to read or maintain. Every call into the in-app purchase library goes through one-letter names such as PurchaseSystem.a(...), b(), c() and d(), config.a(...), and observer callbacks a(), b(), c(...). Nobody can tell which callback handles a restore, an install or a purchase, or which Throwable handler is for which failure. The code should use the purchase library's real, descriptive API names. That way it reads clearly, builds against that API, and keeps its current behaviour: granting firecrackers for known SKUs, releasing pending purchases on error or cancel, and reporting product info.

Right now the constructor checks PurchaseSystem.b() and then builds a PurchaseManagerConfig. It registers six consumable offers, one per ProductId SKU, sets the GooglePlay store parameter, and installs an anonymous PurchaseObserver. That observer overrides seven methods. The only things that tell them apart are the letters a, b and c and their parameter types. a(Transaction[]) logs restored transactions. a() and a(Throwable) cover install success and install failure. a(Transaction) grants firecrackers, and b(), b(Throwable) and c(Throwable) cover cancel, restore error and purchase error. Each name clashes with another method or differs from it only by parameter, so it is easy to mix them up.

The fix is to call the library by its named methods. On PurchaseSystem I use hasManager, install, purchase, getInformation, installed, storeName and dispose. On the config I use addOffer and addStoreParam, and on Offer I use setType and setIdentifier. On Transaction I use getIdentifier, and on Information I use getLocalName, getLocalDescription and getLocalPricing. The observer overrides become handleRestore, handleRestoreError, handleInstall, handleInstallError, handlePurchase, handlePurchaseError and handlePurchaseCanceled. One option would be to leave the letters and add comments, or to put a thin adapter around the library. A comment does nothing when a callback is bound to the wrong slot, and an adapter is an extra layer for no gain. With real names and @Override, the compiler checks each binding.

The risky part is the mapping, and I have to go through it one method at a time. PurchaseSystem.b() with no arguments is the has-manager check, but PurchaseSystem.b(sku) is the information lookup. a(listener) is install and a(sku) is purchase. c() gives the store name, d() the installed check and e() dispose. In the observer, b(Throwable) belongs to restore and a(Throwable) to install. c(Throwable) is the purchase error, and that is the one that must call game.inventoryManager.cancelPurchase(), the same as the no-argument cancel callback. If I swap the restore-error and purchase-error handlers, a failed purchase leaves the inventory stuck in purchase-in-progress. Behaviour itself stays the same. Unknown SKUs still resolve through ProductId.fromSku to null and grant nothing. The log tag "SparkyPurchaseManager" and the messages stay as they are, and so does the dispose2 method name.

getProductInfo still only queries when isAvailable(), a manager exists and it is installed. A null info is still logged as "No info found." The rest of that method probably returns the info or null as it does now, but I should confirm that while I'm in there.

Callers have to line up too. InventoryManager.getPriceText should call getProductInfo and read the price with getLocalPricing. Its other calls into the hud, the sound manager and the tracker move to their descriptive names as well: disableBuyButtons, enableBuyButtons, updateCount, playSound and trackEventWithParams. The getAudioManager return type changes to aurelienribon.tweenengine.TweenManager. Other files that call into these classes still need a look so the whole project compiles together.

A test should pin down the callback wiring with a fake purchase system or manager. A purchase of each known SKU should reach grantFirecrackers with the matching ProductId. An unknown SKU should grant nothing. A purchase error and a cancel should each call cancelPurchase exactly once. Restore and install errors must not call cancelPurchase. getProductInfo should return null without calling getInformation when nothing is installed. The offers the config registers should be exactly the six consumable SKUs.